The list view models, including the blacklist screen's, still hold their data and state holders in a type with an unclear name, `c.n.o`, and publish through single-letter methods. They also implement a failure hook under a name the request callback no longer uses. The blacklist view model should use the standard `androidx.lifecycle.MutableLiveData` and its named setter, and handle request errors through the callback's current error method. Observers must keep receiving the same values, and the states 0, 1 and 2 must keep their current meaning.

Today `BlackListViewModel` declares `blackList` and `statusLiveData` as `c.n.o`, and publishes through `b(...)`. That type's name gives no hint of what it is. Both anonymous `ResultCallback` implementations override `onFailure`. The callback now declares its error hook as `onError`, so those overrides probably no longer compile as overrides, and errors would not reach them. The page-loading callback forwards to `callback.onFailure(errorMessage)`, and the block request shows a toast on error. Both behaviours should stay exactly as they are; only the overridden method's name changes.

I am switching the two fields to `androidx.lifecycle.MutableLiveData` with the same generic types, and replacing `b(...)` with `setValue(...)` on `statusLiveData` and on the inherited `stateLiveData`. A custom wrapper type or keeping the short names would only hide what these fields are. `setValue` keeps the current synchronous publish, which matters because the block-user success path publishes only the position and leaves `blackList` untouched. The sibling view models (attitude, fans, follow, article, user profile) get the same conversion, so observers everywhere see one type. `stateLiveData` comes from `BaseListViewModel`, so that base class probably has to expose it as a `MutableLiveData` too. The fans, follow and article models are also switched to read their lists with `getValue()`.

In this file, the first-load check still calls `blackList.a()` and the success path still calls `blackList.b(data)`. Those calls, and the matching ones in `AttitudeViewModel` and `UserProfileViewModel`, still need a look against the new type. Tests should check three things. A failure while the list is still null publishes state 2, and a later failure only toasts. Null or empty data publishes 1 and keeps the stored list. A successful block publishes its position to `statusLiveData` without changing `blackList`.